The app's dependency graph exposes the HTTP logging interceptor under a type, p.q0.a, whose meaning is unclear. Code that asks the component for it cannot treat it as OkHttp's HttpLoggingInterceptor, for example to read or set its logging level. The component should expose that interceptor under HttpLoggingInterceptor so callers get a typed, usable object.

Right now the component keeps provideLoggingInterceptorProvider as a Provider<p.q0.a>, and loggingInterceptor() returns whatever that provider's get() yields, typed as p.q0.a. The OkHttp client factory takes its logging provider as a<p.q0.a> too. The AppComponent interface declares getRxCache() with that same type. It is unclear what p.q0.a is, so anything using the interceptor has to cast or guess. I could leave the field alone and cast inside loggingInterceptor(), but that would hide a mismatch rather than remove it. Typing the whole chain as HttpLoggingInterceptor lets the compiler check every link.

In this component I change the provider field and the loggingInterceptor() return type. ProvideOkHttpClientFactory's field, constructor and local variable change to match, and getRxCache() in the interface now returns HttpLoggingInterceptor. I still need to check that the module method behind the provider really builds an HttpLoggingInterceptor, and that this component's getRxCache() implementation matches the new interface signature. A test should build the component and check that loggingInterceptor() returns an HttpLoggingInterceptor. It should also check that the client from ProvideOkHttpClientFactory still contains that interceptor.